Adding a device from the community app's device home does nothing useful today. Tapping add should go through the community's add-device route, so the house and the resident's rights are checked, and then open the pairing flow. That flow starts at the add-device entrance and goes on to the Wi-Fi page.

In the application's service setup I register the scene list UI service, but nothing answers for the homepage service. So the device home's add action has no handler. The pairing pages are also not reachable by their beans: PlugRouter.open looks the page up in its registrations and opens nothing for a page no part registered. Because PlugMesosphere's panel opens HOME_ENTRANCE through PlugRouter, the panel stays inert until something is registered for that page.

I register HomepageServiceImpl under AbsHomepageService's class name, which sends add to the "community_add_new_device" route. I also register two PlugRouter pages at startup. HOME_ENTRANCE goes to ActivatorHomeEntranceServiceImpl's startEntranceActivity. INPUT_WIFI goes to QuitRouter's open.

SEARCH_RESULT is still unregistered here, although the entrance activity opens it once the Wi-Fi page hands back an SSID. Whether another part registers it needs a look.

QuitRouter.open casts the bean to ActivatorInputWifiBean, so only that bean should be routed to INPUT_WIFI.

A test should pin down that opening an ActivatorHomeEntranceBean launches the entrance, and that the homepage service's add opens the community route.